Several adapters give their only local image-request or text-builder variable a numbered name (options1, options2, ssb1) even though no second variant exists. The stray digits suggest siblings that aren't there and confuse readers. Rename them to plain names with no change in behaviour.

MyAttentionAdapter holds a single RequestOptions field, options1. It center- and circle-crops the avatar and falls back to img_my_default_head on error, and convert applies it to the Glide load into imv_head. There is no options2 in this class, so the suffix carries no meaning and reads as if another configuration might be in play. DesignerManageAdapter's options1, SelectImageAdapter's local options2 and CommodityListAdapter's ssb1 have the same issue. I'm dropping the digits rather than picking more descriptive names like avatarOptions, to keep this a tight, uniform cleanup across the adapters.

The field is private and only referenced from convert, so renaming the declaration and that one use covers it. The other adapters are renamed together for consistency, and each keeps its own scope. No test should be needed, since nothing changes in behaviour: avatars should still load circle-cropped with the default head on error, and the project just has to compile.